On the customers screen, a unit without the "favorites" feature shows only the favorites tab, which is the wrong page; it should show only the search tab. Also, when a new search starts, the previous search stream keeps running and can overwrite the state with stale results. Only the latest search should update the screen.

The search pipeline in CustomersViewModel ends with doOnNext writing into _state, then subscribeOnIo and subscribeDisposable. Nothing tracks the subscription per search, so starting a new query leaves the earlier one alive. Whichever finishes last wins, and an older, slower request can overwrite newer results. I plan to keep a single searchDisposable. In a doOnSubscribe placed just before subscribeDisposable, I dispose the previous one and store the new one. That way the old stream is cancelled as soon as the new one is wired. I prefer this to restructuring into a switchMap over a query subject, which would mean reworking how searches are triggered. It probably still stays registered with whatever composite subscribeDisposable uses, so disposal on clear should be unaffected, but that needs a look.

Separately, the page list when canAddToFavorites is false is listOf("page_favorites"). The comment says favorites are blanked for such units, so the lone visible page must be "page_search". Tests should pin two things: a unit without the feature yields only the search page and EMPTY favorites, and emitting two searches where the first resolves late leaves state from the second.